The dispute data source no longer fits the Retrofit dispute service. That service now takes a nullable X-TOKEN header and nullable request bodies on every call, and the platform-access request goes through a renamed service method. The data source still demands non-null tokens, complaint numbers and parm objects, and it still calls the old method name, so the module stops compiling against the service. Callers that hold an optional token also have to unwrap or force it first. The data source should accept the same nullable inputs the service does and pass them through unchanged.

Today every public operation in DisputeDataSourceImpl takes a non-null `token: String` and either a non-null `complaintNo: String` or a non-null parm. This covers rejectDispute, submitDisputeEvidence, agreeComplaint, cancelComplaint, deleteEmployerDispute, submitEmployerDispute and applyPlatformAccess. Each one switches to Dispatchers.Main and writes into a LiveData the result of a private `...Req` helper. That helper switches to Dispatchers.IO, creates DisputeApi through ApiClient.createService, calls the matching endpoint and runs handleResponse. The helpers repeat the same non-null signatures.

The need comes from DisputeApi. There the token is `@Header("X-TOKEN") token: String?` and every body is nullable, for example `CancelComplaintParm?` and `AgreeComplaintParm?`. The platform access call is also reached by a different name, applyPlatformArbitration. Passing a non-null String into a `String?` parameter would still compile. The method rename would not, and keeping the data source stricter than the service means callers must do null handling the service never asks for. So I widen the data source's parameters to nullable types through the whole chain, overrides and private helpers alike. I also point applyPlatformAccessReq at applyPlatformArbitration.

One alternative is to leave the public overrides non-null and widen only the private helpers. That would make the data source stricter than the service it wraps. Also, Kotlin does not let an override change a parameter's nullability. Whatever interface declares these overrides has to carry the same `String?` and `Parm?` types, so that declaration needs to change alongside this file. The ComplaintService interface I see still declares a non-null `defaultToken: String` on submitComplaintAppeal, so I need to check which interface DisputeDataSourceImpl actually implements and make its signatures match. Another option is null checks or `!!` at this layer. That would bring back the failure the service has chosen to permit, so I pass values straight through and leave the decision about a missing token to the server and to handleResponse.

On edge cases: a null token now reaches Retrofit, which probably omits a null header rather than sending an empty one. A null body with `@Body` is something Retrofit may reject when it builds the request, and that failure would surface inside the IO block rather than at the call site. I should confirm how handleResponse and the surrounding error path deal with that exception, so a null parm does not crash the coroutine unhandled. The rename also assumes applyPlatformArbitration has the same argument order, token then parm, and the same return type as before, so that handleResponse still yields the expected result. That needs a check against the full DisputeApi.

Apart from the interface, DisputeViewModel is also changing: it now maps several of its result LiveData fields to different repository getters and calls different repository methods. Its calls into the repository must line up with the widened signatures. I am not touching how each operation picks its target LiveData in this file. Some of those pairings look crossed, for example agreeComplaint writing to getCancelComplaintResult and cancelComplaint writing to getAgreeResult. They deserve a separate look rather than being folded into this change.

A test should pin down three things. First, each public operation accepts null token and null argument values without a Kotlin null check failing before the network layer is reached. Second, applyPlatformAccess reaches the applyPlatformArbitration endpoint with the token and parm unchanged. Third, with a fake DisputeApi, each operation still posts the handled result to the same LiveData it wrote to before.